When I record a blood sugar reading from the home screen in one slot (for example 睡前 instead of the current 空腹 slot) and then open the recording dialog again the same day, the second reading does not go through cleanly. The dialog should still pre-select the slot for the current time of day. The ruler should keep a real value rather than 0.0. Tapping save should store the reading at once and open the feedback screen. Recording several readings a day in different slots is normal use, so this has to work without extra steps or errors.

The first-reading path already works. Opening the dialog from sugar_icon_layout, choosing a slot and tapping btn_save posts to /v1/tool/set-bloodglucose and lands on SugarFeedBackActivity. The trouble starts on the second opening that day. My guess is that the dialog's setup, once it sees today already has a reading, treats that reading as the one being edited. It probably moves the ruler or the selected slot to match the saved entry, or resets the ruler to 0.0. Saving then either sends the wrong value or takes a detour before posting. I still need to read the dialog code to confirm which.

The intended rule is narrow. An existing reading should only affect the dialog when it sits in the slot being recorded. A reading in a different slot must leave the default alone: the slot for the time of day stays selected and the ruler stays at its current value. I would rather put the check on the slot match than drop the "today has data" branch altogether, because same-slot edits may still depend on it. Edge cases include a first reading made in the current slot, which is that same-slot path and not this one. Another is the selection reported by rv_times, which depends on each item's tv_title selected state, so the fix should keep that state accurate.

The regression test first saves in whichever of 空腹 or 睡前 is not the current slot, so the two slots always differ. It goes back and reopens the dialog. It checks that the selected slot equals the one originally shown and that tv_data is not "0.0". It taps save and expects SugarFeedBackActivity. It expects exactly two set-bloodglucose posts, the second carrying num equal to the displayed value, and no host errors.

To read the selected slot, I walk the children of rv_times and return the tv_title that reports isSelected, or an empty string if none does. The test needs imports for RecyclerView, List, Collectors and assertNotEquals. The class comment should also mention the second-reading case.